When the last murderer leaves or dies while detectives and innocents are still alive, the round does not end. The detective-side win only counts once every innocent is gone too, so surviving innocents keep the game running, or end up "winning" alone once the detective leaves. The game should end at once as a detective win, with detectives, assistants and surviving innocents all listed as winners and all given a win. A player leaving during the short end-of-game delay must not start a second win check.

Right now `winnerDetectives`, `winnerDetectivesAndAssistants` and `winnerAssistants` each require `innocents` to be empty, besides having no `Murderers` and no `accomplices`. So with the murderer gone and an innocent still alive, none of them is true and `checkInOneWasWin` doesn't end the round. That is backwards: innocents are on the detectives' side and shouldn't block their win. I'll drop the innocents condition from all three checks and keep the rest as is, so detectives alone, assistants alone, or both together win whether or not innocents remain. I'll update the doc comment to say so. I probably need to look at how `checkInOneWasWin` hands out wins to confirm it credits everyone still in `playersingame`, innocents included.

Once the win triggers earlier, the end-of-game window matters more. `reset()` only sets `ArenaState.RESTARTING` inside the delayed `BukkitRunnable`, and WAITING replaces it in that same run. No other code ever sees RESTARTING, so a player who leaves during the delay can run the win check of the game that has already ended. I'll set RESTARTING at the start of `reset()`, before the runnable is scheduled, and let the cleanup switch it to WAITING. The leave path probably skips its win check when the arena is RESTARTING, but I still need to check that.

For tests, the existing innocents-win case removes the murderer first and then the detective. With the new rule that order would now end as a detective win, so it has to remove the detective first. A new test should make the murderer leave and then an innocent. It should assert that both the detective and the innocent see "Winners: Detectives" and each get exactly one win in playerdata.yml, which also checks that the late leave doesn't score again.